In circle search, following a circle and then scrolling its row off screen before the server replies goes wrong. The reply handler expects the row's follow button to still be on screen, so the follow can fail or be lost. This is easy to hit on a phone held sideways, where the four result circles don't all fit. When the user scrolls back, the row should read "已关注".

The follow response handler in HotCircleAdapter finds the row's FollowButton with getViewByPosition(pendingPosition, R.id.follow_button). It then calls setFollow on it straight away. If the row has scrolled off screen, it has no view, so that lookup probably returns null and the call fails. That happens before circleBean.setIsAtt(isAtt) runs, so the bean never learns about the follow. I could re-fetch the view later or skip the whole update when it is gone. The simpler fix is to guard only the setFollow calls with a null check and always update isAtt and the bean. The existing notifyItemChanged after the bean update already rebinds the row whenever it comes back into view, and the rebind reads the new isAtt. The unfollow branch needs the same guard.

For the test in DiscoverFragmentTest, I want landscape via @Config(qualifiers = "land"), so the list really can scroll the first row away. The steps: register, open search from the discover tab, wait for circle titles, and note the updateUserCircle hit count. Then tap the first row's follow button, scroll by the list height, wait for the server hit, and let things idle. Finally scroll back and check that the first child's text view reads "已关注". That pins down both parts: no failure while the row is gone, and the right state once it returns.